In SportMapActivity, createMarkerIcon still casts the results of view.findViewById to TextView and ImageView by hand. These casts add clutter and trigger redundant-cast lint warnings. The helper should read cleanly and stay warning-free while building the same marker icon as now.

createMarkerIcon inflates R.layout.run_point_item and looks up titleTv and iconIv. It sets the text and the image resource, then wraps the view with BitmapDescriptorFactory.fromView. The explicit (TextView) and (ImageView) casts are probably left over from when findViewById returned a plain View. If the project compiles against an API level or support library where findViewById is generic, they are redundant, and the compiler can infer the type from the variable being assigned. That compile target is worth confirming.

I only drop the casts. The lookups, the setText and setImageResource calls, and the returned descriptor all stay the same. There is no runtime difference. A wrong view type would still fail with a ClassCastException at the assignment. Other casted findViewById calls in the file could get the same cleanup, but I keep this one focused. No new test is needed beyond checking that markers still show the title and icon.